The focus-tracking state in the TV screens is hard to follow. In the change-password dialog, the three flags that track which password field has focus are named by position (first, second, third), not by field. The settings screen also holds a focus-manager value that nothing uses. Anyone reading or extending the D-pad focus handling has to count fields to know which flag goes with which input. The wanted result is focus state named after the field it tracks, with no dead declarations, and behaviour left exactly as it is.

In ChangePasswordDialog there are three remembered booleans, isFirstFocused, isSecondFocused and isThirdFocused. Each is set from an onFocusChanged on one of the three text fields: old password, new password and confirm password. The names carry only order, so any code that reads them means the reader has to go back to the field order. Up in SettingsScreen, `manager` is read from LocalFocusManager.current, and nothing in the lines I'm touching uses it. The dialog gets its own focusManager anyway. So `manager` is most likely dead, though I'll do a project-wide search to be sure nothing else refers to it before I delete it.

I'm renaming the flags to isOldPasswordFocused, isNewPasswordFocused and isConfirmPasswordFocused. That ties each one to the value it watches: oldPassword, newPassword, confirmPassword. I could instead collapse them into one enum or a single "focused field" state. That would change how callers read focus and is more than a naming cleanup needs, so I'll keep three separate booleans. The LoginScreen buttons get the same treatment at the same time: the code and MAC buttons get descriptive requester and flag names, and I'll reword the comment on the delayed initial focus so it stops naming the old requester.

Every place that reads or writes the old names has to change too. I'll search for every reference further down the dialog, such as styling that depends on focus. Since these are locals, the compiler will catch any reference I miss. Nothing about behaviour should change. Focus updates, key handling in onKeyEvent, and the keyboardOpenedFlow checks all stay the same. There's no new logic to test, so a build plus a quick D-pad pass through the dialog on a TV, confirming focus highlighting still follows each field, is enough to confirm the rename is purely cosmetic.